The helper thread that posts delayed UI steps still refers to the old class and field names. The scene is now PromoScene, and the restart listener's reference to its dialog holder is now named holder. Until the thread uses these names it no longer compiles. It must still post the same UI work for both modes.

DelayedUiThread.run picks its path from mode. In mode 0 it casts target to MenuScene and posts a DelayedUiAction with mode 0 on that scene's activity. In every other mode it casts target to DialogDismissRestartListener, goes through its owner field to the activity, posts a mode 1 action, and then sleeps 10 ms. The scene class has become PromoScene, which keeps its activity field. The listener's field appears to be holder now, as in DialogThread, which reads holder.holder.activity. So both casts and the field access have to follow those names, and the comment about which target each mode expects needs the same update.

Behaviour stays the same. Each mode posts the same action, and the sleep still comes after the post. DelayedUiAction casts thread.target in the same way, so the two classes must agree, or a ClassCastException shows up at runtime. A test should check two things. Mode 0 with a PromoScene brings back the start scene. Mode 1 with the listener reopens the terms dialog.